The voucher model class AllVoucher imports an annotation from com.google.gson.q.c_2 and tags every field with @c_2("..."). Gson provides no such type under that name, so the model does not compile, and vouchers cannot be parsed from the snake_case JSON. The fields should map to their JSON keys through Gson's standard serialized-name annotation, so voucher lists deserialize correctly again.

Today every field of AllVoucher, from kodePotongan through detail, has a @c_2 annotation that carries the snake_case key, such as "kode_potongan" and "minimum_transaksi". The import is com.google.gson.q.c_2. That name is unclear and does not match Gson's public API. The class comment says Gson maps those keys onto the camelCase fields, and that only works if the annotation is the one Gson reads: com.google.gson.annotations.SerializedName. So I swap the import and every annotation to SerializedName and keep each key string exactly as it is, because a changed key would quietly leave a field null or 0. I leave the field names, types and Parcelable code alone. The note about int fields defaulting to 0 stays true, and I'm not changing the types in this fix.

The same kind of unclear names turn up across the project: c_2 stands in for AppCompatActivity, DefaultItemAnimator and StickyRecyclerHeadersDecoration, and e.a.o.a_2 for CompositeDisposable, with calls such as .r(), .c() and .l(). Those files need the same treatment, each with its real library type and method names. Other model classes probably carry @c_2 as well and still need a look. A test should deserialize a sample voucher JSON and check that every field is filled in, including the int fields.